The action-item binder reads the bound item's `action` through direct field access. Other bind and click code is moving to accessor methods on the item models. This binder needs to follow, so that it reads the same value through the same accessor as the rest and stays consistent when the model changes how it exposes fields.

Today BindActionItem reads `$this$with$iv.getItem().action` twice. The first read sits before the Glide icon load and the second before the text is bound. Each time, anything other than RalvoVikActionType.GoToChannel throws NoWhenBranchMatchedException. Both reads reach into the item's `action` field directly. Sibling handlers are switching from `.record`, `.type`, `.category` and `.decision` to `getRecord()`, `getType()`, `getCategory()` and `getDecision()`, so the item classes probably now expose their properties through getters. Direct field reads would then break or diverge. I'll use `getAction()` at both places and leave the GoToChannel check and the throw as they are.

I keep both checks instead of folding them into one cached read, because the comments say the item is read again before the text and I want to keep that behaviour. Other direct field reads elsewhere, such as `chatFollowersOnly` in SubscriptionFollowBinder, probably need a look. A test should bind a GoToChannel item and check that the icon and text load. It should also check that a non-GoToChannel action still throws NoWhenBranchMatchedException before the icon loads.